The live room screen crashes and misbehaves around room switching and teardown. Switching rooms quickly can leave the screen in an inconsistent state. A delayed re-enter can run after the activity has been destroyed. Pressing back both exits the room and runs the default back handling. A room-game message that arrives before the main panel exists crashes the screen, and so does a "member left" message whose index matches no anchor. The screen should switch rooms cleanly, do nothing after it is destroyed, exit exactly once on back, and ignore these messages when their targets are missing.

When the room changes, the activity exits the socket room and posts a delayed runnable on `handler` that later calls `superEnterRoom` or the normal enter. The code clears `changingRoom` right after it updates the fragments, but that happens before the delayed enter has run. So the flag says the change is finished while the re-enter is still pending. A second change that comes quickly can also stack another delayed enter on top of the first. I'll clear the flag inside the runnable instead, so it stays set until the enter actually fires. Before posting the new runnable I'll call `handler.removeMessages(0)` to drop any pending one. This assumes the posted runnable is dispatched with what number 0, which is the default for posted runnables, so it is probably the right token to clear. I'll check that nothing else on this handler relies on what 0 and would be dropped by mistake.

On destroy I'll remove the same pending messages so the delayed enter cannot run against a dead activity. `subscribeRoom` also needs to return early when `destroyed` is set. Otherwise it registers a fresh `NetworkChangeReceiver` that onDestroy has already passed and will never unregister.

`onKeyDown` posts `EventExitRoom` for the back key, then falls through to `super.onKeyDown`. That lets the default back handling act as well, on top of the custom exit. Returning true after posting the event makes the custom exit the only path.

Two message handlers assume their target exists. The 20096 room-game case calls `mainDialog.handleEvent` without checking, even though other cases already guard `mainDialog` against null. The leave case calls `getAnchorWithId` and treats the result as non-null, with a comment saying so. That is wrong when the idx is not in the anchor list. I'll add null guards in both places and correct the comment. Tests should cover several things: two rapid room changes produce only one enter, and `changingRoom` stays true until that enter runs. No enter or receiver registration happens after onDestroy. Back triggers only the exit event. The 20096 message with no `mainDialog`, and a leave message with an unknown idx, are both ignored without a crash.